The helper that decides whether Enter sends a message or inserts a line break is called isMetaPressed, yet it checks Ctrl, Alt, Shift and the OS meta key. The name suggests only the meta key, which misleads readers. It should be renamed to reflect what it checks, with unchanged behaviour.

The private extension isMetaPressed returns true when any of isCtrlPressed, isAltPressed, isShiftPressed or isOsMetaPressed is set. Its doc comment already says all four count as a modifier. Yet "meta" sits right beside isOsMetaPressed, so someone reading isSent or isNewline could think only the OS meta key turns Enter into a line break. That would lead to wrong fixes or duplicate checks. The logic is right and only the name is at fault, so I'm renaming it to isModifierPressed. I'm not narrowing the checks to match the old name, because that would change which key combinations send a message.

The function is private, so the only callers to update should be isSent and isNewline in this file. The doc comment on isSent still holds: every Enter key-down is either a send or a line break. The related cleanups in other files are separate and do not depend on this one. A test should pin down that plain Enter counts as a send, that Enter held with each modifier counts as a newline, and that non-Enter or key-up events count as neither.